Two things go wrong on the start screens. When I delete my last saved account from the accounts list, I should land on the start page for having no users: the guide, or the create-account page once the guide is turned off. Also, tapping a message notification while no user is logged in should still open the app, show the saved accounts as usual, and show the message in a dialog with the default colours instead of failing.

Today `refresh` in `MainActivity` empties the back stack and shows exactly one fragment: `AutoLoginFragment` for a current user, otherwise `AccountsFragment` if users are saved, otherwise the guide or create-account page. With the accounts list as the only entry, deleting the last user leaves nothing underneath it to fall back to. I'll restructure `refresh`. After the current-user early return, it always shows the guide or create page first, then puts `AccountsFragment` on top with the back-stack flag when users exist. A final deletion can then pop back to the page without users instead of rebuilding the choice. I still need to check that the accounts fragment's delete path actually pops when the list becomes empty.

For notifications, the tapped intent carries a "message" extra. I'll read it in `onResume`, remove it so the dialog fires once, and send it as an `ACTION_MESSAGE` broadcast. `onNewIntent` has to call `setIntent`, or a reused activity would read the stale intent. The message dialog in `LicenceBaseActivity` takes its colours from `UserStore`'s current user, which is null before a login. So it should read the logo from `SessionManager`'s config instead, which probably holds defaults until someone logs in.

The tests should pin down two things. Deleting the only saved user must show `GuideFragment`. Building `MainActivity` from the notification's saved content intent with no current user must show `AccountsFragment` and a dialog reading "Welcome".